The ordered server start test for the XB local file check waits for the AutoProcessCache to load and then writes its input files. It never confirms that the XBFileCheckTask task item is registered with its checkPorts configuration. Without that confirmation, a missing or misconfigured task shows up later as a confusing timeout or wrong outcome instead of a clear failure at the start.

The test `theLocalFileCheckFindsOrWaitsForItsFilesAndTheMftTaskCreatesItsDirectories` (order 25) waits for the "缓存[AutoProcessCache]加载完成" start log. It then creates `xb/20240628` under `root` and writes A_P001.txt and B_P001.txt, and the file check is expected to find them. Nothing checks that the task item driving this behaviour exists in the running server. If its item definition or its ports are absent, the test probably fails much later with a misleading message.

I want a precondition check right after the cache-load wait, before any files are written. The test should query the task service endpoint `ITaskItemServiceController/getTaskItemWithParamByItemCode` with "XBFileCheckTask" through the existing `post` helper. It should then assert that the response contains `"code":"checkPorts"`. A substring match keeps the check loose: it doesn't depend on field order or other parameters in the JSON, only on the presence of the checkPorts parameter. The rest of the test stays as it is.